The view binders for the renew-goods list item (and similar binders such as the cart, gallery and settings screens) look up their views through a Finder method simply called `b`. It is unclear what that call does, and it probably does not line up with the Finder lookup the rest of the binding code relies on. The new renew-goods category page needs its item holder wired reliably. The binders should use the Finder's plainly named required, typed view lookup, so a missing view fails clearly and the code reads clearly.

Right now the `RenewGoodsHolderBinder` constructor fills six fields of `RenewGoodsFragment.Holder`: `tagCategoryRoot`, `tagCategory`, `cover`, `name`, `price` and `tagGood`. Each one comes from `finder.b(source, id, description, class)`. The arguments are the layout id, a "field '…'" description and the expected view class, which matches the shape of the Finder's `findRequiredViewAsType`. What `b` itself means is unclear, and it probably does not resolve against the Finder API the project builds with. `RenewGoodsFragment`'s adapter binds every item through these fields, so they must be populated. I could add a `b` alias to the Finder instead, but that would keep an opaque name alive and spread it further. Calling the named method directly is clearer, and it is the contract these binders already expect.

I keep every id, description string and class exactly as they are and change only the method name. The change is mechanical, and "required" keeps its meaning: if the view is absent from the layout, the lookup should fail and name the field. The same substitution has already been made in `CartHolderBinder`, `Gallery2ActivityBinding` and `SettingUnbinder`, and probably the other binders that still call `b` need it too, so I still need to search the project for those. A test should inflate `v2item_renew_goods_right`, run the binder and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.